Encoded videos go wrong after about 71 seconds at 30 fps, because presentation timestamps turn negative once the frame index passes 2147. The NV21 conversion also stops one byte early and drops the last chroma sample at the end of the buffer. Both should be fixed.

The timestamp is computed as frameIndex * 1000 * 1000 / 30 + 132. Since frameIndex is an int, the whole product stays in int arithmetic. At frame 2148 the intermediate 2,148,000,000 is past Integer.MAX_VALUE, so it wraps negative before the division. The existing comment already admits this. I'll cast frameIndex to long first so every multiplication widens. A 1_000_000L literal would also work. The cast reads more plainly next to the comment, which I'll update to say the product is now a long. Frame 30 should still give 1,000,132, and frame 2147 is unchanged.

In the chroma loop, the guard breaks when index >= totalSize - 2. That also throws away index == totalSize - 2. This is probably a valid position, because the guard still exists to keep an index and its neighbour inside the buffer. I'll relax it to a strict greater-than, so only indices past that point break. It still needs a look whether the loop reads index + 1 anywhere. Tests should check a timestamp for frame 2148 that is positive and monotonic, and check that a full-size buffer copies the byte at totalSize - 2.